In course search, each search issues two requests: one for study-plan courses and one for electives. If the elective request fails, the next successful search's filter drawer can come up incomplete, missing categories from one half. After any search, even one whose elective half failed, the next search's filter should list categories from both study plan and electives, such as "Fire safety" and "Workplace safety".

A search fires a request with type "study_arrange" and another with type "elective". The results feed both the tabs and the category tree in the filter drawer. When the elective half of one search errors out, some state from that half-finished search probably lingers in the activity. It could be a pending-response counter that never balances, a half-merged category list, or a flag saying the elective part is still outstanding. The next search's filter then gets built from incomplete data. I need to find where the activity combines the two responses and make sure each new search starts that combination fresh. A failure in one half should settle that search rather than leak into the next one.

I'm writing the test first. The fake server's search handler returns 500 when keyword is "half" and type is "elective", and keeps the normal study-plan and elective trees otherwise. The test opens the activity, searches "half", then searches "safety", and opens the drawer via iv_filter. It then asserts that container_filter contains both "Fire safety" from the study plan and "Workplace safety" from electives. This pins down that a failed half never shrinks the next filter. Other tests in the class use that same handler, but their keywords don't trigger the failure.